PartialViewController passes an int called "theme" into each partial-view dialog, but that int is really the CallbackRegistry id of the caller's callback. The dialog's documentation even has to point out that it is passed "as theme". The misleading name invites callers and maintainers to pass a style or theme resource where a callback id belongs. The parameter should be named for what it is, in both the public show method and dialog creation, with no change in behaviour.

Right now show(type, theme, params) dismisses any dialog still showing and calls createDialog(type, theme). That method switches on PartialViewType and builds a FriendRequestSenderDialog, ShareMessageDialog, UpgradeUserDialog or PlayerInviterDialog with the current activity and that int. The dialog documentation says the int is the CallbackRegistry id of the caller's callback, which is popped and called once when the dialog is dismissed. So "theme" is wrong, and it is especially risky because Dialog constructors in Android really do take a theme int in that position. Anyone reading the controller alone would think a style id is expected. The fix is to rename the parameter to callbackId in both show and createDialog. The dialog comment can then drop its note that the controller passes the id "as theme".

I'm doing a rename, not a new type or wrapper. The value flows straight through unchanged, and the dialog constructors already take a plain int. Wrapping it would mean touching every dialog class and every caller for no change in behaviour. Because parameter names are not part of Java call signatures, callers of show keep compiling. The null-creation warning, the dismiss-first logic and the default branch all stay as they are. A test only needs to pin down behaviour: the id given to show reaches the created dialog, and the matching callback fires once on dismissal. Existing tests probably cover that already, but it is worth a look.